The static field `SaveData.messageText` is an int flag, yet its name suggests it holds text, and it sits next to the `lastMessage` string. That misleads anyone reading the mode 2 early-end logic. Rename it to say it is a numeric code, with no change in behaviour.

`SaveData.messageText` is declared as a public static int that starts at 0. It is reset to 0 in the reset routine in SaveData and again at the end of the CricketGame setup that builds `batBounds`. Its one real use is in the frame update. When it is 1, 2 or 3 while `phase` is 0 and `matchMode` is 2, the match ends at once: the host calls `endMatch(1, 1)` and the other side goes to the else branch. The name reads as though it holds a string, and `lastMessage` right above it really is a string, so the two are easy to confuse. I am renaming the field to `messageCode` because that matches how it is used.

This is a plain rename, so each read, write and comment has to switch together. That covers the declaration and reset in SaveData, the setup reset and the early-end check with its comment in CricketGame, and the assignment in ModesTest. Something else, probably the multiplayer code, likely writes this field too, so I still need to search the whole project for every reference. ModesTest already sets the value to 1, calls `phone.frame()`, and checks that `phase` becomes 2 and `matchResult` is 0. Keeping that test passing under the new name shows the behaviour is unchanged.